The XAML ellipse export still depends on the presentation package's own copies of the .NET-style conversion helpers. These are the float conversion used for the stroke width and the hexadecimal "X2" formatting used for ARGB color attributes. Other writers, such as the slide shape writer, are moving to the shared helpers. I want this class on those shared helpers too, so that number and color formatting works the same way everywhere. The exported XAML must stay unchanged: the same stroke thickness and the same #AARRGGBB color strings.

Today XamlEllipse converts the line format's width to a float with ConvertHelper.toSingle, wrapping the double in Double.valueOf. That result goes through ScaleHelper.computeScaledSize and is then rounded to two decimals with MathHelper.round. The color attribute builder formats each of A, R, G and B with IntegerHelper.format(…, "X2") and passes them to StringHelper.format to make a string like ` attr="#AARRGGBB"`. Both helpers come from the presentation.ms.System package, which other classes are moving away from. SlideShapeWriter, for example, now uses Int32.toStringValue.

The smallest consistent step is to change only the helper calls. toSingle becomes HexParser.toSingle from the core package, and the hex formatting becomes Int32.toStringFormat with the same "X2" specifier. I keep the boxed Double argument as is, because the replacement takes the same shape of call. I'm not restructuring the formatting, for example by building the hex string by hand with String.format. That would move the output away from the shared .NET-compatible behaviour this work is aiming for.

The detail that matters is that "X2" in the new helper must give two uppercase hex digits and zero-pad values under 16. Otherwise a color like alpha 0x0A would come out wrong. The float conversion must also keep ordinary widths exactly, so the rounded thickness does not shift. I still need to check for any other leftover imports of the old helpers before they can go. A test should fix the exact attribute string for colors with small components, such as #0A00FF0F, and the rounded stroke thickness for a known line width.